The test helper that clears shared static state between Robolectric tests leaves NetworkChecker's cached connectivity manager alone. A manager cached in one test can then carry over into the next, so connectivity-dependent screens may behave differently depending on test order. Each test should start fresh.

Statics.reset() currently nulls GamePrefs.prefs and LocalDatabase.database, sets UpdateManager.playerUpdated to false, and swaps the AsyncTask executor so queued tasks from an earlier test don't block. NetworkChecker probably caches a ConnectivityManager in a static field named connectivityManager. Robolectric gives each test a new application and new system services, so a manager cached earlier probably points at an old context's shadow. A test that changes network state through shadowOf on the current ConnectivityManager, such as the new MenuScreensTest, which imports it and ConnectionDialog, would then not be seen.

The fix is to null that field with setStaticField, the same way the other caches are reset. This keeps all the per-test resets in one place rather than scattered across test classes. I still need to check that NetworkChecker rebuilds the manager lazily when the field is null, and that the field name matches exactly, because reflection fails at runtime if it doesn't. A test should simulate offline in one test and online in another and confirm each is honored whatever order they run in.